Several methods copy `this` into a local variable (for example `canvas` in the MainCanvas constructor) and then reach fields and methods through that alias. The extra name hides that it is the current object and makes the code harder to read. Those uses should read directly off `this`, with behaviour unchanged.

In the MainCanvas constructor, the first statement stores `this` into a local `canvas`. Later code uses that alias in three places: it assigns `instance`, calls `hasPointerEvents()` through a cast to GameCanvas, and calls `initGame()` at the end. The alias is never reassigned, so it always refers to the object under construction. The same pattern shows up elsewhere: `scene` in GameScene2's render path, `e` in PlayerEntity, `panel` in EquipmentPanel's popup positioning, and `monster`/`monster2` in Monster. Each of these names makes a reader stop and check whether it might point at some other object.

I'll drop each alias and write `this` at every use. That is purely mechanical, because the alias and `this` are the same reference. I'll keep the `(GameCanvas)` cast on `hasPointerEvents()` so the call looks up the method exactly as it did before. Nothing else in the constructor depends on the local. No new test is needed. Existing behaviour around `instance` being set and `initGame()` running last should stay as it is, and the project just has to compile cleanly.